The power-up spawning loop in Map uses an unclear one-letter variable for the chosen tile index. Its name should say what the value is, in line with the other naming cleanups in the project, so the spawn logic is easier to read. Behaviour must stay exactly the same.

In the power-up placement loop, a local named `a` holds an index drawn with `random.nextInt(mapTiles.size())`. It is redrawn while the tile at that index is not a space tile (texture ID other than 1) or the index is already in `randomMapTile`. After that it is added to `randomMapTile` alongside the class name in `allPowerUps`. The name `a` tells a reader nothing. That matters here because the index feeds a list kept parallel with `allPowerUps`, so it is easy to confuse a tile index with a tile or a power-up.

I am renaming it `tileIndex` in all five places it appears: the first draw, the two uses in the while condition, the redraw and the add. A purely local rename keeps the selection and pairing logic the same, and that is the point. This fits the related renames in the project, such as `readMap2` to `readMap`, the `Respawn` typo fix and `mapFiles`. No test needs to change. Existing power-up spawn tests, if any, should still pass as they are.